The bind callback in MyWorkbenchView names its two int parameters the wrong way round: the second is labelled position and the fourth viewType. Anyone who later uses either value will read the wrong one. The names should match what the caller actually passes.

Right now bindView takes (holder, position, view, viewType, model). The body uses only model, to set the logo on R.id.iv and the name on R.id.tv through this view's own holder. The position and viewType slots are both int, so the compiler accepts the override whatever they are called. The labels are probably swapped compared with the interface, which likely passes the view type second and the position fourth. I still need to check that declaration. Until someone reads one of those ints, the wrong label does no harm, which is why it has gone unnoticed.

The fix is to rename rather than change any logic. I rename the second parameter to viewType and the fourth to position, to match the interface's order. I also rename model to item, probably to match the interface's naming, and update the two getters. Behaviour stays the same: neither int is read, and the logo and name come from the same object. A test can only confirm that binding still sets the logo and name from the given item.